When the server returns no orders, the waiting-for-receipt order list keeps showing whatever orders it showed before. For example, after the last order is confirmed, it stays on screen. An empty reply should leave the list empty so the screen matches the server.

Right now `showOrders` in WaitReceiveFragment does everything inside a check that `orders.size()>0`. When the reply is empty, nothing runs: `orderList` is never cleared and no adapter is set. The previous list survives. After a refresh that empties the set, the user still sees orders that are gone. I could add an else branch that only clears `orderList` and notifies the existing adapter. But `adapter` may be null if the first load is empty, and every other path here builds a fresh adapter anyway. So I drop the guard completely and always clear, filter for status "3", and set a new WaitReceiveAdapter.

With an empty list the reverse loop simply doesn't execute, so nothing else needs guarding. The reversed ordering stays the same, and so does the `setOrderMakeSureListener` wiring. The sibling fragments have the same guard and need the same fix: WaitSend (status "2"), WaitPay (status "1") and Success (status "100"). A test should feed a non-empty list and then an empty one, and assert that the list view's adapter ends up with zero items.